The video call charge view gives callers no way to hide the charging text when a call isn't being billed, and no way to show or hide the whole call-control area. Screens using the different charge view layouts need both, so the UI matches the call's state.

BaseVideoCallChargeView already holds references to voiceCallingCharge, the charging text, and allViewGroup, the container for the call controls. Its subclasses differ only through getLayoutId(). Nothing in the base class changes their visibility, so every caller would have to reach into the views itself or repeat that logic in each subclass. I want two small open methods on the base class. One toggles voiceCallingCharge based on a charging flag that defaults to true, so a plain call shows the charge text. The other toggles allViewGroup. Both use GONE rather than INVISIBLE, so the layout collapses when hidden.

Both fields are nullable and may not be bound in every layout, so I'll use safe calls and a missing view becomes a no-op. The methods stay open so a subclass can extend them. I also need the View import for the constants. Any caller that currently sets these visibilities directly should probably switch to the new methods; that still needs checking. A test should confirm that charging false gives GONE and true gives VISIBLE, and the same for the controls container.